Two things about the supervision tracking-record flow are not covered today. First, nothing checks that the tracking-record form takes its time from the server rather than the phone, even though its date pickers and photo stamps depend on it; a phone with a wrong clock could produce wrongly dated records unnoticed. Second, the approval check feeds the record a ready-made display period and no monthly inspection entries. It therefore never shows that the approver sees the display period and each month's inspection results built from the record's own fields.

Right now `superiorApprovesTrackingRecord` posts a tracking record whose display item already carries `clnyShow` as the finished string "2019年01月-2019年03月", with an empty `jcmxData` array. It then opens the row in the 抽查审批 list and only waits for "陈列产品：青花汾酒20年" before approving. That fixture hands the backend a presentation string instead of the start and end months a real submission would probably carry. It also contains no monthly inspection rows. So the test would still pass if the period formatting broke or if the inspection details never reached the approver.

I'll reshape that payload to send `ksclny` "2019-01" and `jsclny` "2019-03" in place of `clnyShow`. I'll also add one `jcmxData` entry for "2019-02" that carries the qualifying, spot-checked and passed counts, their units and a fee. The approval screen then has to produce the text itself. I'll assert "陈列时间：2019年01月-2019年03月" and "2019年02月 上传九州行合格 8 家" through `Ui.assertShows`. Those two strings pin the month reformatting, the joined range, and the per-month line with its count and unit. Whether the formatting happens on the backend or on the detail screen still needs a look when I trace the rest of the flow. The test asserts only what the approver sees, so it doesn't care which. The approve-and-finish part stays as it is.

For the server time, I'll add a test that starts from a checked plan via `checkedPlan()` and sets `BackendServer.clockOffset` to a full day. It then taps "填写督导跟踪记录表" and lands on `GenZongJiLuBiaoActivity`. I'd rather assert on `TimeSyncUtils.getServerTime()` than dig into a picker's default date or a photo watermark. The shared clock is what both of those read from, and checking it directly is less brittle than parsing widget text. The sync is asynchronous, so I'll wrap the check in `Screen.idleUntil`.

The edge cases are mostly about timing. The comparison is that server time minus `System.currentTimeMillis()` must exceed half a day. That leaves generous room for request latency and for the moment the phone's clock is read, and it still cannot pass if no sync happened. `clockOffset` is a static on the fake backend, so it must not leak into later tests. I need to check that the test setup resets it, and add a reset there if it doesn't.

Other tests in the suite change alongside this one, such as the legacy registration and document download checks. They don't touch this file's fixtures, so nothing else here needs adjusting beyond the new `TimeSyncUtils` import.